The Android bridge code is full of bare numbers where framework constants belong. Examples are a bindService flag value of 5 and SDK checks against 33 or 26. Readers have to decode each number, and some need a comment to explain them. The code should state its intent through the named platform constants, and its behaviour must stay exactly the same.

In PyPluginCallHandler, the Python plugin service is bound with activity.bindService(intent, conn, 5). A comment says this means BIND_AUTO_CREATE | BIND_NOT_FOREGROUND. The permission path skips POST_NOTIFICATIONS when Build.VERSION.SDK_INT < 33. Both work, but the meaning lives only in a comment or in the reader's memory, and a comment can drift from the value it explains. I'll use Context.BIND_AUTO_CREATE | Context.BIND_NOT_FOREGROUND, which needs the android.content.Context import, and Build.VERSION_CODES.TIRAMISU. Then the comment can go, because the code says the same thing.

The same treatment goes across the other helpers. That covers SDK 26 checks becoming VERSION_CODES.O, raw intent and PendingIntent flags, START_STICKY and START_NOT_STICKY return codes, window types, and NetworkCapabilities transports. This is a pure rename of literals, so every constant must resolve to the identical value. TIRAMISU is 33, and the two bind flags must OR to 5. The comparison operators stay untouched: the check remains strictly less than. No behaviour test is needed beyond the existing ones. A compile and a quick check that binding and the notification permission skip still behave as before on pre-33 and 33+ devices would confirm it.